The throttled stream no longer fits the shutdown-handler contract that its base now expects. Shutting it down through finish or an orderly notifyShutdown should stop the output counter with the right signal and unregister its tick. It also has to follow the rate sampler's renamed recording call. The periodic tick must keep publishing the current rate and must not drain the buffer.

Right now `stop(Signal)` does the teardown itself. It stops `output` with the signal and removes `tickTask` from `clock` through `removeRunnable3`. The tick task is an anonymous Runnable that calls `output.setCounter(buffer.getRate())`. The shutdown base now routes `stop`, `finish` and `notifyShutdown` through an abstract `dispatch(Signal)`, so the teardown body has to live under that name. I also give `finish` and `notifyShutdown` bodies that go through `stop`. `notifyShutdown` uses `Signal.NORMAL`, which matches the base's orderly path. I still need to confirm that `stop` resolves to the inherited version that calls `dispatch`, so the two can't recurse into each other. In `consume`, the sampler call becomes `recordValue`, and the bit-mode shift of the amount stays as it is.

I'd rather reuse `TzNotifier` than keep a second anonymous tick, but today its `run` does `write(take())`. That would drain the buffer each tick and change behaviour. It has to publish `getRate()` through `setCounter`, like the old anonymous task. It reaches the private fields through static `getOutput` and `getBuffer` accessors. `tickTask` stays a final field, so the instance that was registered is the same one removed in `dispatch`. A test should check three things. After `notifyShutdown`, the output is stopped with the normal signal and the tick is unregistered. A tick publishes the rate without consuming anything. In bit mode, 10 bytes are still recorded as 80.